In the category screen, if I scroll far enough that a second page of goods loads and then apply an attribute filter, the list shows only a slice of the results instead of the filtered list from its start. Filtering after paging should show the filtered goods from the first item, the same as filtering before scrolling does.

Right now doShaiXuan sends currentPage - 1 as the page number to FindGoodsByAttribute4App. currentPage starts at 1 and only advances after a non-empty page arrives, so this asks for the last page that was added, not the first one. The result then replaces the adapter's data. After one extra page has loaded, the user sees only that page's filtered rows, and the top of the list is missing. The sort query apparently had the same problem and now shows the list from its start.

A filter is a new query, so it should always start at page 1. I'll pass 1 directly rather than reset currentPage. Whether later paging should continue from the filtered results is a separate question that I'm leaving for now. The field's doc comment describes the currentPage - 1 behaviour, so that note comes out, and doShaiXuan's comment changes to "from the first page". The existing paging-then-sort test should go on to apply a filter that every T恤 matches. It should then check that the first row is 纯棉T恤 1号 and that the adapter holds 50 items.